The notification sending code is hard to read and maintain. Logging, the optional-icon handling, image loading and the Rx thread hops all go through short, unclear names that say nothing about what they do. A few calls also lean on forms that don't match how the helpers are declared elsewhere: intent customizer construction without an explicit parameter type, the offer thumbnail getter, and coin formatting. I want this file to use the libraries' readable API names, matching the cleanup going on in the presenters, with no change in what notifications are sent or how they look.

Today this notification sender logs through `a_2.a(...)`, wraps the downloaded icon with `c_2.a(it)`, falls back to `com.a.a.a_2.a` on error, and unwraps with `icOptional.a()`. It loads bitmaps via `g_2.b(ctx).a(imageUrl).h().c(...)` and hops threads with `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()`. None of these names say what they do. From how they are used I read them as a debug log, wrapping a value into an option, the empty option, unwrapping to a nullable, a Glide bitmap load, the io scheduler and the Android main-thread scheduler. The presenters that share these patterns are getting the same treatment. They move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposables`, `CompositeDisposable` and `get`/`set` on observable fields. So this file should match.

I'm doing a straight, like-for-like rename rather than restructuring. The logging becomes `Timber.d` with the same message. The icon path becomes `it.toOption()`, with `com.weldavik.option.None` in `onErrorReturn` and `orNull()` at the use site. The comment about a failed download still showing the offer without an icon stays true only if the error branch still yields an empty option. It must not rethrow or skip `sendReceivedEvent`. `orNull()` must give null for that case, because the later `icon != null` check in the custom view picks the layout from it. The Glide chain becomes `Glide.with(ctx).load(imageUrl).asBitmap().into(Int.MIN_VALUE, Int.MIN_VALUE).get()`. I keep those two size arguments exactly as they are, since they decide the bitmap dimensions. The blocking `get()` still runs inside `Single.fromCallable`, and the subscribe-on-io / observe-on-main pairing stays as written in both the offer path and the image notification path.

I could also pull the scheduler pair into a shared transformer, since it repeats. That would change structure beyond a rename, though, and the presenters keep the inline form. So I leave it inline with fully qualified names, as they do.

Five call sites change form rather than just name. The `IntentCustomizer` constructions for the earn, main activity and tracking push intents get explicit type arguments: `EarnParams`, `MainActivity.Params` and `TrackingPushParams`. `EarnPresenter` does the same for `MainActivity.Params`. That suggests the type can't be inferred from the later `setParam` call alone. `offer.getThumbGlide()` becomes the property `offer.thumbGlide`. `offer.currencyCount.formatCoins('+')` becomes `formatCoins(offer.currencyCount, '+')`. For both I still need to check how `Offer` and the coin formatter are actually declared, so the new forms compile against them. If `formatCoins` turns out to be an extension after all, the old form was right.

Beyond this file, the imports must resolve. Timber, the option package's `toOption`, `None` and `orNull`, Glide, and RxAndroid all need to be on the classpath under those names. I'll confirm the option type's members really are called that before relying on them. Other files are being moved over in the same pass, so I shouldn't leave mixed naming behind in this one.

Behaviour should be identical, so tests mainly guard against regressions. A failed icon download for an offer should still post the offer notification, with no large icon and with the icon-less layout. It should still record the impression and send the received event. A successful download should pass the bitmap through unchanged. Each built intent should carry the expected params type. The coins text should still show the plus prefix. The image notification path should still call `sendImageNotification` on success.